The setup wizard still reaches profile settings through the old configuration accessor, which sits under two different names and packages across the wizard screens. The picon setup screen uses one of them and the welcome screen uses the other. The project is settling on a single preferences accessor in the listeners package, so the wizard screens need to use it everywhere. The wizard must build against that one accessor with nothing else changing: the same keys, defaults and save rules for picon and FTP settings, the same back behaviour, and the same profile selection.

The picon setup fragment calls `AppConfig.getInstance(getHostActivity())` many times, using the class imported from `app.AppConfig`. In the save path it reads `setup_complete` from `getNoBackupPrefs()`. It writes `ftp_disabled`, `check_usepicons`, `download_picons`, `use_receiver` and the FTP strings through `putProfileBoolean` and `putProfileString`. In `canSkip` and when it fills the form, it reads values with `getPrefs().getBoolean/getString(toProfileKey(...), default)`. The welcome fragment already imports its accessor from `app.listeners`. So the wizard refers to the same singleton by two names, and the project is settling on `app.listeners.Preferences`. That split is the whole problem. Nothing in the picon logic is wrong; it only depends on a name that is going away.

I'm doing a straight rename at every call site: `AppConfig.getInstance` becomes `Preferences.getInstance`, the `app.AppConfig` import goes, and the `app.listeners.Preferences` import comes in. The code hints at a tidier option, since the welcome fragment holds the instance in a local `config` variable, and here every read fetches the instance twice. Folding those calls into one local would be nicer, but it would blur a change that should be plainly mechanical. It would also make it harder to confirm that no key or default moved. I also don't want to keep a thin `AppConfig` alias, because that leaves the two names in place, which is exactly what I'm removing.

The details that must survive are the branches and defaults. `ftp_disabled` is only written as true when `setup_complete` is false, so a finished setup keeps its FTP flag. When local picons are checked it is set to false and `use_receiver` to true. Otherwise only `use_receiver` is set to false. Host, port and user are trimmed, but the password and picon dir are stored untrimmed. `canSkip` reads `check_dataupdate` with a default of true. It still always returns false, whichever way it moves the slides. The form defaults stay as they are: port "21", user "root", picon dir "/usr/share/enigma2/picon", `check_usepicons` and `download_picons` true, and `use_receiver` false. The FTP host falls back to `edittext_host_internal`, and the FTP password falls back to `edittext_password_internal`. A rename keeps every one of these, provided `Preferences` exposes `getNoBackupPrefs`, `getPrefs`, `toProfileKey` and the `putProfile*` methods with the same meaning. I still need to check that in the new class rather than assume it.

Import order changes slightly, because the new import lands above the android imports. That is cosmetic. The one risk is leaving a stale `AppConfig` reference somewhere, which would break the build.

Other files need the same treatment. The Android TV setup fragment builds its client parameters and stores the `DEVICES` strings through the accessor. The data update detail fragment stores and restores the `DATAUPDATE_CONTENT_*` flags. The welcome fragment needs its `selectProfile(0)` call and its `config` and `themeConfig` locals retyped. There are probably more users outside the wizard too, so I'll search the whole project for any remaining `AppConfig` in imports or type names before I call this done.

Beyond a clean compile, a test should confirm that behaviour is unchanged. With empty prefs, the picon form should show the listed defaults and the internal-host and internal-password fallbacks. Saving with "show picons" unchecked before setup completes should write `ftp_disabled` true and `check_usepicons` false. After setup completes, it should leave `ftp_disabled` alone. Saving with picons on and local picons off should store trimmed host, port and user, untrimmed password and dir, and `use_receiver` false. All of these should land under the active profile's keys.